The circle-by-fixed-radius algorithm still targets the old algorithm framework. The neighbouring circle algorithms, such as the circle by radius, the circle through a point and the regular-polygon helper, are being moved onto the current base classes, math types and ports, so this class has to follow them or the package will not build. Its behaviour must survive the port unchanged. The radius is kept as its square, it is built around one picked point, it is recorded for undo, and it is saved with the construction. Its inspector key should follow the same convention as the fixed-angle line.

Today CircleByFixedRadius extends NoTextAlgorithm and implements Definable and Constructible. It works against AlgorithmArgs, ConicMatrix, AlgorithmPort and Environment2. It stores the radius as its square in a Complex. setParameterValue squares its argument, getParameterValue hands back the square root through tempRadius, and recalc goes through geometry.setCircle. It also attaches the squared radius to a ComplexUndoSink and a StateWriter, and it writes the real part of the unsquared radius to JSON in serializeParameters. None of those types fit the framework that the sibling classes now extend, so the whole class has to be carried over.

I want a one-to-one mapping rather than a redesign. CircleByRadius already shows the pattern. recalc calls geo.circleMRad2 with the squared radius, and the output's invalid flag is copied from the center's. Here the base becomes AbstractPMAlgorithm, because the class is still parameterised like CircleHelperForPolygons, and Constructible gives way to MultiAddable. Inputs and outputs become input and output. The point's coord and the conic's ccoord replace coords and matrix. Complex set and multiply become assign and mul. The parameter methods become getParam, setParam and initialParam, and the initial value stays "2". getKey returns "fixedRadius", in line with LineByFixedAngle answering "fixedAngle".

I am not keeping the JSON writer. Persistence in this framework runs through extraParameters and readParameters, with the squared radius handed over as the stored value. That changes what ends up in a saved file: the old writer stored the real part of the plain radius, while now the square is stored. The round trip is still consistent, because readParameters takes the value as the square directly, just as setParameters did. I still need to check that Complex really is an XMLArgCapable, since it goes into that collection. In the same way, attach and detach become register and unregister on Register and UndoRegister, and the two calls must stay exact mirrors.

Some edge cases need care. The sign of the radius is lost, so -3 and 3 both give 9. A negative square yields an imaginary radius through sqrt. printParameters reads tempRadius, which only changes in getParam and setParam. After a load through readParameters it can therefore print a value that does not match the stored square until getParam runs. I carry the comment about this over unchanged. setInput casts the first element to PGPoint inside a try. If that fails, centerPoint stays null and the following coord access throws; this path is unchanged. valid demands exactly one point from the PGSet.

Other parts have to line up too. type now answers MultiAddable.ONE_POINT where the old getParameterType returned 2, and the environment lookup becomes a point filter for hot elements. I need to confirm that this matches what the tool that adds circles expects. setCircleFlags(geo) takes the place of setGeometry on the output conic, and I should check that it gives the same circle handling. The StringAttr with id 202 replaces the string-keyed IntParamSpec, so the inspector text for id 202 has to exist.

A test should pin down these points. setParam(3) followed by getParam gives 3, and setParam(-3) also gives 3. A stored square of -4 reads back as an imaginary 2. readParameters with 9 leads to getParam returning 3. valid accepts exactly one point. After recalc, the conic's invalid flag equals the center's. extraParameters yields the squared value. register followed by unregister leaves both registries as they were.